ByteMath refers to several compose helpers under its own descriptive names: key-hash update, materialize, end nodes, next remembered value, and new vector path. StringUtils2 only has the obscure te.* entry points and an older endNode, so those calls in ByteMath do not resolve. Readable pass-through helpers are needed so ByteMath compiles and its intent is clear at each call site.

Today StringUtils2 is a thin wrapper class. Its endNode simply forwards to te.x, and the other te members (u, v, i, e) are only reachable by their short names. ByteMath is being reworked to use real Compose types, for example taking a Modifier.Element in nodeTypeFlagsOf and checking OnGloballyPositionedModifier and OnPlacedModifier. It calls these operations by descriptive names, so StringUtils2 needs matching static methods: updateKeyHash, materialize, endNodes, nextRememberedValue and newPath. Each one forwards to te.u, te.v, te.x, te.i or te.e with the same argument order and returns what the te call returns.

I am adding plain forwarders rather than renaming the te members, because other callers probably depend on te as it is. I am also keeping endNode, since existing callers may use it, even though endNodes does the same thing. ChannelSignals follows the same pattern with its tc4 wrappers. newPath returns qc3, whatever te.e returns. A test should check that each wrapper passes its arguments through unchanged and in order, and that the four boolean flags of endNodes keep their positions.